The edit IDs "-3390" (patient under 18) and "-3630" (private pay) are written as raw string literals in several places, including the import status override and the validation result handling. Each usage should refer to one shared, named definition. That keeps the places from drifting apart if an ID changes, and makes it clear what each code means.

In ImportXML, after the EXPORTED mapping runs, the code checks whether vr.getEdits() contains "-3390" or "-3630". If it does, status becomes COMPLETE and an [ATTENTION] message is added to vutResults. VUTResults and VUTUtil compare against the same two literals, plus "-3640", when they decide to set complete. The three copies only agree by coincidence. I'm moving the two codes that have an obvious business meaning, under 18 and private pay, into named constants on VUTResults: UNDER_18_EDIT and PRIVATE_PAY_EDIT. VUTResults already handles these edits, so it is the natural owner, and ImportXML and VUTUtil can reference it. I'm leaving "-3640" as a literal for now because its meaning isn't spelled out here.

The constant values must match the literals exactly, since getEdits().contains compares exact strings. If a value differs, the override silently stops firing. Behaviour should not change. A test should check that edits containing each code still produce COMPLETE with the same [ATTENTION] message. It should also check that the under-18 branch still takes precedence when both codes are present.